The ArtistListActivity test still clicks buttons with raw performClick calls, and it wraps its finish-wait in a try/catch that prints a "DBG" line before rethrowing. Clean it up. Clicks should go through the same shared click helper the other mine tests use, and the wait for the screen to finish should be a plain wait again. The goal is consistent, quiet tests.

Right now the test clicks btn_select_artist and the delete icon on the second row with performClick. It also wraps TestSupport.waitUntil(screen::isFinishing) in a try/catch. The catch prints the backend's received calls and the latest toast, then rethrows. That is leftover debugging. The ApplyArtistActivityTest has the same leftovers, a DBG dialogs println and bare performClick calls, so I'm fixing both in one pass. Both will route clicks through MinePersonalInformationTest.click, which the other tests already use. I haven't checked what click does beyond performClick. Probably it also lets pending main-looper work run, but I need to look at it before I rely on that.

I'm keeping the test's sequence and assertions as they are. The first click still has to leave notice/chooseartist unsent, so lastSent for it stays null. Clicking the delete icon on Cat's row and confirming should still finish the screen, with Cat marked "chosen" and Bob's sign state null. With the try/catch gone, a timeout in waitUntil shows up as the plain AssertionError, and the test keeps checking the same behaviour.